Several places in TopPart apply explicit casts whose result is already of the target type. This happens when reading the user's initial perspective and when reading the search suggestion from the search field. The casts add noise and compiler warnings. Clean them up without changing behaviour, consistently with the same pattern elsewhere.

TopPart currently puts an (MPerspective) cast in front of modelService.findElements(app, perId, MPerspective.class, null).get(0). Since the class argument is MPerspective.class, findElements probably returns a List<MPerspective> already, so the cast is redundant. Likewise suggest = (SearchSuggest) SearchSuggest.class.cast(obj) casts twice. Class.cast already yields SearchSuggest, and the instanceof check guards it. I'll drop both outer casts and leave everything else alone. That includes the get(0) that throws when no perspective matches, which the existing comment already notes.

The same redundant-cast pattern appears in RestorePerspectiveHandler, MStackRenderer, AppModelProcesser and PartDetachHandler. Those go in the same sweep. I'll leave the (MPerspective) cast on cloneSnippet as is, since that method returns a plain MUIElement rather than a generic type. There is nothing to test beyond compiling cleanly and checking that perspective lookup and search behave as before.